The cloud device edit screen misbehaves in a few situations. When the linked-channel list fails to come back usable and a later refresh succeeds, the add-channel button stays greyed out for good. When the device or its cloud details are unknown, the screen still tries to set up the channel section and can break. A missing device entity also breaks the share-permission handling. The screen should handle all of these cleanly.

When the linked channels come back, the success branch posts the "access_channel_num" event, and the other branch disables `R.id.add_channel`. Nothing ever enables the button again, so one bad result leaves it dead even after a later good one. I can't simply enable it on success, because the button may have been turned off on purpose elsewhere, and the strategy probably decides this. So I'll add a field, `addChannelDisabledByLoad`. It is set only when that branch turns off a button that was still enabled. The success branch re-enables the button only if this flag is set, then clears it. A button that was already disabled for another reason stays disabled. A test should check three cases: failure then success restores the button; success with a button disabled beforehand leaves it off; two failures in a row still end with a single recovery.

The visibility check currently hides the channel views only when the device is known and is not type 3. When `device` or its `getCloudDevice()` is null, the code falls through to the strategy path. `channelStrategy` is probably null there, so that path likely breaks. The comment already says the strategy sets up the add button and the swipe list whenever the views are not hidden. So the right test is `channelStrategy == null`, which covers both an unknown device and a non-type-3 device. I should confirm that the strategy is assigned only for known type-3 devices.

Finally, `deviceEntity.getShareEnable()` gets a null guard. With a null entity, the name and password rows keep whatever state the earlier code gave them, instead of throwing.